The appraisal tick handler keeps a local flag called `debugMode`, but nothing about it is debugging. It decides, for each nearby entity, whether veil particles are drawn. It is set when the player's `showVeilAmount` option is on, and otherwise for every entity except the player. The misleading name makes the handler hard to read and invites wrong edits. The same handler also wraps its capability lookups in redundant casts that add noise. Please clean this up so the code says what it does, with the in-game behaviour left exactly as it is.

Right now `execute` starts a boolean at false and calls it `debugMode`. On the client, if the player is a mage or passes the ARDOR attribute check, and has appraisal enabled, it gathers every entity within 50 blocks of the position, sorted by distance. For each one it sets the flag to true when the player's `showVeilAmount` capability field is on. Otherwise it sets the flag to true for every entity except the player itself. The flag then gates the particle branch, together with the checks that the entity is a `LivingEntity` with both VEIL and ASCENSION attributes. So its only job is "should this entity get veil particles". The name suggests a developer toggle, which it is not. I'll call it `showParticles`, because that says what the gate does.

The capability reads cast the result of `getCapability(...).orElse(new TribulationModVariables.PlayerVariables())` to `TribulationModVariables.PlayerVariables`. The `orElse` fallback is already of that type, so the cast probably adds nothing, and I'll drop it in both places the handler reads `appraisal` and `showVeilAmount`. This only holds if the capability type comes out as `PlayerVariables`, so compilation is the real check. If it fails, I put the cast back.

I considered going further. The `entityiterator == entity ? false : true` ternary could become `entityiterator != entity`, and the two assignments could fold into one expression. I'm keeping this a pure rename and cast removal so that behaviour obviously doesn't shift. The same goes for the repeated capability lookup inside the loop, which could be hoisted. The edge cases stay as they are. The player's own entity is skipped unless `showVeilAmount` is on. Entities missing VEIL or ASCENSION are still filtered out. Particles still need a VEIL value above zero. The flag is reassigned on every iteration, so nothing carries over from one entity to the next.

This belongs with similar clarity renames elsewhere, such as `i` to `ticks` in the time-warp cast and `ratio` to `amplifier` in the combustion and borealis casts. Any callers of those signatures still need a look, although positional arguments shouldn't care. Nothing here warrants a new unit test. To check the result, I compile and then run an in-game pass with appraisal on. Particles should appear on nearby veiled entities and not on the player. With `showVeilAmount` turned on, the player should be included as well.